The profile edit view model does not follow the contract the other loading models use. It names its model, sets itself up and exposes its loading flag and status text under its own method names. Screens that read loading state and status text through the shared names therefore probably do not get them from the profile editor. It should expose these the same way the tariff selection presenter now does.

ProfileEditViewModel extends LoadingModel<Boolean>. Right now it calls setModelId and getModelId to build its name and its toolbar's name. It runs setUpModel, setUpLoadingState and setUpStatusText after adding its children. It overrides getProfileState and getSaveState, which return loadingState2 and statusText. The tariff selection presenter is moving to getLoadingState and getStatusText for the same two fields, which tells me those are the names the base contract expects. I still need to check LoadingModel to confirm that setModelName, getModelName, initialize, mergeLoadingStateAll and mergeLoadingStatusAll are the matching base methods. I'd rather rename the calls and overrides here than add alias methods to the base class. Aliases would keep two names for one contract, and the @Override annotations would still point at names the base may not declare.

Order matters. The name must be set before getModelName feeds the CloseableFieldsModel. The merge calls must stay after addChild for saveAction, toolbar and profileUpdater, so that the children's loading and status streams are collected. A test should check that getLoadingState and getStatusText return the merged values while profileUpdater is loading. It should also check that the save action's state is the inverse of the loading flag, meaning it is false while loading.